Generating video thumbnails crashes on older Android devices. The function that loads a video thumbnail treats the metadata retriever as auto-closeable. Below API 29 it is not, and the only callers of this function run on those older levels, so the thumbnail path fails there. Thumbnails should load on those devices, and the retriever should still be released every time, including when an exception is thrown.

Right now `loadVideoThumbnail` wraps a new `MediaMetadataRetriever` in `use`. That relies on the retriever being `AutoCloseable`, which is only true from API 29. Below that, the `use` call can't work, and this function is only reached below API 29, so every real call is affected. The body sets the data source from the context and uri, reads the width and height metadata, and returns the sync frame nearest the start via `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`. All of that can stay as it is. Only the resource handling needs to change.

I'll keep the expression-bodied form with `let` and put the body in a `try` whose `finally` calls `release()`. That releases the retriever on success and also when `setDataSource` or the frame extraction throws. I could instead write an extension that adapts the retriever to `use`, but that adds a helper for a single call site. I'll leave a comment explaining the manual release, so nobody "simplifies" it back to `use`. The `width` and `height` values are computed but never used. I'll leave them as they are, since they're out of scope.

A test should run on a pre-29 device with a valid video uri and check that a bitmap comes back. It should also use a bad uri to check that the exception propagates rather than being swallowed.